The province, city and district pickers on the add/edit delivery address screen don't list the real entries from base.db. The file AddressAddActivity copies from assets isn't the one the helper reads. The pickers should offer the bundled provinces, cities and districts, so a user can save a full address.

BaseDbDataBase passes only the bare name "base.db" to SQLiteOpenHelper. The helper then opens whatever file the framework resolves for that name. AddressAddActivity copies the bundled base.db from assets to its own dbpath, built from the package name plus the databases folder. If the two places differ, as they probably do under the test environment, the helper finds no file. onCreate then makes an empty geo table, and the province, city and area queries return nothing. I will give the helper the same absolute path the activity writes to, "/data/data/" + ctx.getPackageName() + "/databases/base.db", so both sides agree. I'll keep version 1, since the copied file already carries it and onCreate still only covers a missing copy. I'll also update the class comment.

Changing the activity to copy into a path the framework hands out would also work. But the activity's dbpath is the established copy target and is probably used elsewhere, so aligning the helper is the smaller change. The copy path still needs a check that it matches this string exactly.

A test should open the add screen and check the province list against the file's contents. Then it picks a province and city and checks the city and district lists narrow to that choice. Finally it saves and checks the combined province, city and district text shown in the address list.